The discovery screen still hands off to NewMainActivity when the user taps the FM icon or picks the FM entry (position 8) in the grid. NewMainActivity is losing its tab-switching methods, so this fragment has to route through MainActivity, the host it should now live in, so that both paths still jump to the FM map tab. If they don't, the build breaks or the tap crashes.

Today DiscoveryFragment casts getActivity() to NewMainActivity in two places: the iv_fm click listener and the case 8 branch of the item click handler. Both then call tabItemSelected(1) and onTabSelected(1). Those two methods are being taken out of NewMainActivity, so the fragment will no longer compile against it. The fix is to import MainActivity instead and cast to it in both spots, keeping the same calls with index 1. I'm assuming MainActivity exposes public tabItemSelected(int) and onTabSelected(int) that behave the same way. That still needs a check, and so does whether MainActivity is now the actual host.

I'm keeping the unchecked cast rather than adding an instanceof guard or a callback interface. That keeps the change small, and the comment already warns that any other host throws ClassCastException. I'm updating that comment to name MainActivity. An interface would be cleaner, but it widens the change. Any other fragment that casts to NewMainActivity for these methods probably needs the same treatment. A test should host the fragment in MainActivity, tap iv_fm and the position 8 item, and assert that the FM tab is selected and the map fragment is shown.